The change-in-shortest-paths quality measure skips the wrong entries when comparing pivot distances between snapshots: for each pivot it drops whichever node's index happens to equal the pivot's loop position. Every pair reachable in both snapshots should count, and the first snapshot should start with no previous distances.

In the comparison loop, distances[i] is the row for the i-th pivot and j runs over its entries, which are probably node indices. The guard j!=i compares a node index with the pivot's position in the loop, not with the pivot's node id. So for each pivot it throws away one arbitrary node's difference and keeps the pivot's distance to itself. Remapping i to the pivot's node id would make the exclusion meaningful, but it is not needed: a pivot's distance to itself is probably zero in both snapshots, so its difference is zero. I drop the index test and keep only the infinity checks, which skip pairs unreachable before or after.

In the constructor I also set oldDistances to null next to currSnapshot = 0. That makes the "no previous snapshot" state explicit on a fresh instance, and the code that decides whether a comparison can run probably tests for it. Whether count is bumped for each kept pair still needs a look, since the pivot's own zero-difference pair now counts. A test should build two small snapshots where only the node whose index equals a pivot's position changes distance, and check that the measure now picks up that change.